The player's shield state lives in a field called `dead`, which is misleading. It is set when the shield pickup is taken, cleared when the shield effect expires, and makes the actor ignore damage. Comments also call these effects "mirrored". The state should be named for what it is, so that readers and tests stop mistaking a shielded player for a dead one.

Today `Actor.dead` is set to true by the shield pickup (case 2). `takeDamage` returns early while it is set. In `Effect`, the shield effect re-anchors to the player, burns 4 life per loop instead of 1, and sets `game.player.dead = false` when its life runs out. While the flag is set, the effect also draws the remaining life using `wudiImage`. Both the name and the comments ("mirrored effects", "a dead actor ignores further hits") describe something else, which makes the code hard to follow. The effect's local variable is already called `shield`, so renaming the field to `shielded` keeps things consistent. I prefer that to adding comments around a wrong name.

The rename touches every use: the pickup and `takeDamage` in `Actor`, the expiry and drawing checks in `Effect`, the resets of both player and companion in `GameState`, and the pickup check in the level test. Other references across the project still need a look. I correct the comments to say "shield". Behaviour must stay exactly the same. The level test should still check that taking the pickup at x 590 sets the flag and that hp does not drop while the shield lasts.